The HTTP session has three robustness bugs. Closing a session leaves its queued write tasks open, so their resources leak. Sending data from the access output buffer can send corrupted bytes if that buffer is reused or changes before the asynchronous write finishes. The substring search can compare past the end of the data near the buffer's tail. All three should be fixed so that sessions shut down cleanly and send exactly the bytes that were intended.

When the session closes, it sets `closed`, logs, and closes the socket, but the `outs` list of pending `WriteTask`s is left as it is. Any task holding a file or stream stays open. I will lock on `outs`, close each task inside its own try/catch so that one failure does not stop the rest (logging the error with `Log.e`), and then clear the list. The write path probably synchronizes on `outs` too, which is worth confirming. `sendData(AccessOut)` currently wraps `out.getBuf()` directly. If the write is queued instead of finished right away, the caller may reset or refill that buffer first, so I will wrap a copy made with `Arrays.copyOfRange` up to `out.size()`. The alternative is to require callers not to touch the buffer, which is fragile.

In the search method, the loop runs `i` from `offs` up to `length`, and `check` then reads `subLen` bytes starting at `i`. Near the end this overruns the data. The loop should stop at `length - subLen` inclusive. When `subLen` is larger than the remaining data, the loop body never runs and the method falls through to its not-found return. Tests should cover: a match at the very end, no match with a partial prefix at the tail, pending tasks getting closed on close, and sent bytes staying correct after the `AccessOut` buffer is reset.